The game canvas does not line up with the rest of the project, so the game cannot be built and started in the headless emulator on the 240 x 320 device. The MIDlet launched there is `cMidlet`. The canvas still refers to another MIDlet class and to an old name for the stage's sprite, and the title music path may not resolve. The canvas should match the current names so the game builds, starts, and reaches the main menu with sound on. That would let automated start-up tests run.

The canvas reaches the running MIDlet through `GameMidlet.instance` in three places that open the portal link and in `exit()`, which calls `notifyDestroyed()`. The emulator is started with `cMidlet` as the MIDlet class, so the canvas should cast `cMidlet.instance` instead. The portal and exit paths then act on the MIDlet that actually runs. `resetBattle()` hides and rewinds `stage1.spreadBullet`, but the stage's sprite is now named `companion`. I keep the same two steps, `visible = false` and `setAnimation(0)`, and only change the field name.

The music call passes "/bbx/sound1". I plan to pass "bbx/sound1" and let `playMusic` build the resource path. I still need to check how `playMusic` turns that string into a resource lookup, to be sure the path ends up correct. If it already adds a leading slash, the current string would produce a double slash. I will not add a special case for both forms, because this is the only call site I am touching.

Other classes need the same treatment so the whole build compiles. `SpawnTables` becomes a final class, and its comment should say "class" instead of "interface". `Enemy` needs its `isFinished()` and `hitHeld()` calls changed to `isLastFrame()`. Any code that implemented `SpawnTables` as an interface probably needs a look too.

A start-up test should launch `cMidlet` headless on the large device. It should check that the screen is 240 by 320, choose sound on at the prompt, and walk the intro phases from 0 to 4. It should then confirm that the game reaches state 20 with `musicOn` still set to 1, since that path runs through the music call. The test should wait on the game's own tick counter, not on wall-clock time.